The category grid on the HomePageXiJiu home screen is filled by a separate grid adapter, while the rest of the main menu uses its own menu adapter. The category row should look and behave like the main menu, fed from the same listDaLei category data, so both stay consistent.

Right now the grid built in HomePageXiJiu sets a transparent selector, sets the column count to the number of categories, and then wraps listDaLei in a GridViewAdapter. I want this grid rendered by MainMenuAdapter, which the activity already imports, so the category row matches the main menu. MainMenuAdapter's constructor takes the list first and the context second, which is the reverse of GridViewAdapter's. I pass listDaLei and then getApplicationContext() in that order.

Once the swap is made, nothing in the activity uses the GridViewAdapter import, so I drop it. Whether GridViewAdapter is still used elsewhere needs a look before anyone deletes it. I also need to check that MainMenuAdapter handles the same listDaLei item type and a short or empty list. The selector and numColumns setup stays as it is. A test should show the grid has one cell per category, in order. The first-category op_id logic that decides the initial query should behave as before.